Two test classes each carry their own copy of the same polling code. It waits for the app to start an activity for a result, skips any earlier launches, and returns the intent that matches. One copy looks for the video cropper and the other for the content picker. This logic should live once in the shared test helper, so each test only says which launch it is looking for.

In VideoTest, the private cropper(app, page) calls page.until. Inside, it pulls shadowOf(app).nextStartedActivityForResult repeatedly through generateSequence and takes the first entry whose intent component class is VideoCrop. It then force-unwraps the result and returns its intent. PageTest has a local picker() with the same shape, but it matches on Intent.ACTION_GET_CONTENT. The only real difference between the two is the predicate on the Intent. Page already wraps until and holds the app, so the loop belongs there.

I'll give Page a launched(match: (Intent) -> Boolean) that returns the Intent. It keeps the `!!` so a missed launch still fails loudly, as it does now. Page needs an android.content.Intent import. The predicate takes the Intent rather than the started-activity record, because both callers only look at the intent. Page holds the app, so cropper loses its app parameter, and both of its call sites become cropper(page).

Consuming earlier launches while searching keeps the current behaviour: a later call won't see those entries again. The existing tests, the crop reply test and the cancelled-pick test, should keep passing unchanged. That is enough to show the shared helper behaves like the two copies it replaces.